In the coupon verify popup, a set-meal item whose dish is sold out or off sale is greyed out and labelled "销售状态：停售/售罄". The confirm button still stays usable, though, so staff can verify a coupon for a dish that cannot be sold. The confirm action should be blocked whenever the matched dish is sold out.

When `dishAndSize.sellOutFlag` is true, the set-meal branch of `CouponVerifyPopup` already shows the item as disabled. It switches `ivLogoBottom` to the disabled logo, sets the sale-status text to the sold-out message, and greys the coupon name colour. It never touches `mBinding.btnConfirm`, and the existing comment says so. Whatever enabled state the button had before stays in place, so the visual state and the available action disagree. I will set `btnConfirm.isEnabled = false` inside that same sold-out branch and update the comment to match. Doing it at the point where the sold-out UI is applied keeps the two in step.

I still need to check where `btnConfirm` gets re-enabled. If a later binding of a sellable item never sets it back to true, the button could stay disabled after the popup shows a different coupon. I also need to check whether other branches handle sold-out items the same way. A test should bind a sold-out set-meal item and assert the confirm button is disabled. It should also bind a sellable item and assert the button remains usable.